On the checkout screen, the quantity controls on a cart line cannot be relied on when the cart holds more than one item. Tapping plus or minus on a line has to change that line's item and no other. Tapping minus on an item's last unit has to remove the item from the cart. After that, proceeding must open payment for the updated amount. Today the checkout test uses only one item, so none of this is checked. Extend coverage to a multi-item cart and make the behaviour hold up under it.

The current checkout test builds a guest cart with a single item, "p1-500" with quantity 2. It clicks the first ivIncreaseQuantity it finds in the activity and checks that the cart-service GET reply contains "quantity":3. With one line, findViewById picks the only button, so the test never checks that a click on a row reaches the right cart item. It also never covers the minus path. I want a second item, "p9-6" with quantity 1, so one line is increased and another is reduced from its last unit. This probably touches the adapter or click wiring in other files, which still needs a look.

To click the right control, I need the row for a given product. Taking the first match from activity.findViewById is ambiguous once there are two rows. I walk the decor view and collect the children of every RecyclerView, recursing into them. Rows can be nested, so a product row may sit inside a section that is itself a RecyclerView child. I take the last row whose texts include the item name and which contains ivReduceQuantity, which is the innermost row that really carries the controls. I match on visible names, "Chicken Curry Cut" and "Classic Eggs", and not on ids, because the name is what the user sees.

The test must pin down three things. The curry line reaches quantity 3. After the reduce, "Classic Eggs" is gone from the cart reply entirely, not left behind with quantity 0. Proceeding still opens payment. Passing the cart body as the assertion message makes a failure show what the backend actually holds.